WeatherSettings still reads the tracking state's old stream field and value type. The sync parser now stores its decoded summary under a different field and type. Settings built from a synced tracking state must pick up those decoded values again, not ignore them.

Today the constructor reads `trackingState.stream` as a `WeatherValues`. If it is null, it creates one and writes it back, so the constructor changes its argument. It then copies fields across by meaning, not by name. The sync parser now builds a `StreamDecoder` and assigns it to `summary.dataReady`, where it used to put a `SkiStreamData` in `summary.stream`. So this class has to read and lazily create the same decoder under `dataReady`. Otherwise it would miss the parsed values, or it would attach an object the parser no longer fills. I keep the create-and-store behaviour and the comment warning about it, and change the type and field it names.

In the decoder, `bias` is probably not an int, so `factor` needs an explicit `(int)` cast. That truncates toward zero, and any fraction is lost. The other field types still need a look to confirm they assign cleanly.

A test should pin three things:
- a populated `dataReady` is copied into the meaning-mapped fields, with `maximum` left uncopied;
- a null `dataReady` gets a fresh decoder stored on the state;
- a fractional `bias` comes out truncated in `factor`.